In NearMeActivity, several local variables and parameters have names that are unclear or misspelled. Examples are a download-listener parameter spelled "contentLenth", a setter parameter named just "z", and locals such as "view1", "tvSnackExit" and "create". These names make the activity harder to read and maintain. The names should describe what each value is, and runtime behaviour must not change at all.

The activity works, but its names get in the way of reading it. The download listener lambda takes a misspelled "contentLenth" that is never used. The snackbar hint block stores the snackbar's view in "view1" and its text view in "tvSnackExit", though nothing about it is an exit. setHintShown takes a boolean called "z", and showGpsDialog keeps the built AlertDialog in a variable named "create", which reads like a method call. I'll rename these to contentLength, snackView, snackText, shown and dialog. The names then say what each value holds, and the code reads the same as anywhere else in the project.

Every one of these is a local or a parameter, so the rename stays inside its own method or lambda. The public signature of setHintShown keeps its type and arity, and Java callers don't depend on parameter names, so nothing outside the method should need to change. I need to make sure no new name shadows a field or another local in the same scope, and that each use site is updated along with its declaration. The snackbar still gets setMaxLines(5) and its 10000 ms duration, and the dialog is still created and shown. The same cleanup is happening in other classes, such as the capitalised parameters in NewsBindingImpl. No new test is needed beyond confirming the build and the existing behaviour stay the same.